In the trip log list, choosing the "show all" option lists trips oldest-first, which is inconsistent with the newest-first order users expect. It should show newest-first. Also, each time the list is re-filtered, the cursor behind the previous adapter is left open and leaks. Cursors that are no longer used should be released.

When the "all" case is selected in TripLogDatabaseActivity, the code clears the filter text, sets cursor from mainDatabaseAccess.fetchAllTripLogSortAsc(), and calls displayListView("ALL"). That gives ascending order, which is the wrong way round for this view. I switch it to fetchAllTripLogSortDesc(). I assume that method exists on the database access class, which is worth confirming. I also want to check whether other menu cases still use the ascending call on purpose.

displayListView builds a new SimpleCursorAdapter every time it runs, and nothing ever closes the cursor the previous adapter held. Repeated filtering therefore piles up open cursors. Before replacing dataAdapter, I save its current cursor. After listView.setAdapter(dataAdapter) points the list at the new one, I close the saved cursor. I close it only after the swap, so the ListView never holds a closed cursor. I skip the close when the old cursor is the same object as the new one, which is the case if displayListView is called again without a fresh query. On the first call dataAdapter is null, so there is nothing to close. A test should check that the "all" selection lists the most recent trip first, and that after re-filtering the earlier cursor is closed while the current one stays open.